When the third signup step is opened with a student id, that student is looked up and then thrown away, so the finish and update paths do not work on the student that was passed in. Also, preference values written while the parent's students and schools are stored after login may not be saved. Both should be fixed so signup ends with the right child and complete preferences.

In onCreate, when the extras hold EXTRA_STUDENT_ID, the code stores mStudentId and calls Student.findById, but puts the result in a local newStudent that nothing reads. A comment even says the result is unused. getStudent() is what the finish and update paths read, so it never sees the student named by the id. The fix is to assign the lookup to the existing student field, which getStudent() probably returns. If no record matches the id, findById returns null and the field stays null. The getStudent() code still needs a look to confirm it handles null.

In the login success handler, preferences.apply() runs just after the user profile, access and manager flags are set. That is before the loop that saves each student and its school. Any preference set inside that loop, probably the active child id or school details, is set after apply(). Whether those values are saved then depends on other code, and the later account setup may read them. Moving apply() to after the loop writes everything in one go.

A test should open this step with a student id and check that the finish path uses that student. It should also log in a parent with several students and check that the stored preferences, such as the active child, are present afterwards.